ChestItem's title and icon fields carry the unclear annotations `h4.a_2` and `h4.c_2` rather than the standard Gson field annotations. It should use Gson's own exposure and serialized-name annotations, matching the other API models, so JSON mapping stays readable and consistent across the project.

Right now ChestItem marks `title` and `icon` with `@a_2` and `@c_2("title")` / `@c_2("icon")`, imported from the unclear package `h4`. These act as the exposure and JSON-name markers. The JSON keys are the real contract. Chest, GameCard, PurchasePackage and the landing responses are all moving to `com.google.gson.annotations.Expose` and `SerializedName`, so ChestItem should too. Otherwise it is the odd one out, and it breaks if `h4` stops being on the path. I swap the two imports and the four annotations and keep the key strings "title" and "icon" exactly as they are. The fields stay `var`, as the doc comment explains, and their `StringDecoder.decode` defaults stay untouched.

Other models, and the Java responses that use fully qualified annotations, need the same treatment. Those Java responses also switch `base.ApiResponse` to `model.ApiResponse`, and ProfileResponse2 also switches `decoder.StringDecoder` to `strings.StringDecoder`. I still need to search for any remaining `h4.` usages. A parsing test should deserialize a chest item JSON with "title" and "icon" and confirm both fields populate, including through Chest's `items_list`. It should also check that a Gson instance restricted to exposed fields still picks them up.